The log configurator picks a default log mode using bare numbers for "on" and "off" and a bare Android API level in its version check. That makes it hard to read and easy to get wrong. It should say what it means, with behaviour unchanged.

When the "RiverSDK.LogMode" meta-data is missing (it reads as -1), the configurator sets mode to 1 in debug builds and 2 otherwise. It also forces 1 when a log.txt exists in the external cache directory, but only if the SDK level is at least 19 and getExternalCacheDir() is not null. Nothing in this block says what 1, 2 or 19 mean. I plan to refer to the mode values through named constants on LogHelper, MODE_ON and MODE_OFF, and to use Build.VERSION_CODES.KITKAT for 19. This matches the naming cleanup going on in the encrypt and decrypt services and the login DAOs.

The constants are a choice, not a new enum. Mode is still an int read from meta-data, so an explicit value in the manifest must keep working exactly as now. I still need to check that MODE_ON and MODE_OFF on LogHelper equal 1 and 2. Otherwise the change quietly alters behaviour. KITKAT is API 19, so the version check keeps its >= 19 meaning. A test should pin down that the resolved mode is the same as today in four cases: debug, release, release with log.txt present, and an explicit meta-data value.